The click listener in PriceActivity still uses meaningless parameter names like arg0 and arg3. The JSON parsing code also copies jsonStr into a redundant local variable. This makes the handler harder to read than it should be. I want both tidied so the code reads clearly, with no change in behaviour.

In PriceActivity, the list's onItemClick takes (arg0, arg1, postion, arg3). Only postion carries a meaningful name. In the handler, once jsonStr is taken from msg.obj and passes the length check of at least 10, it is assigned to a second local, json, and json is what goes into the JSONTokener. That alias adds nothing. I'll rename the listener parameters to the conventional parent, view and id, and pass jsonStr straight to the JSONTokener. PurchaseActivity gets the same listener rename, and its needless Handler and int temporaries get the same cleanup, so both screens stay alike.

I'm leaving the misspelled postion alone. It is used in the listener body, and renaming it would spread the edit beyond a tidy-up. None of this changes behaviour: the tokener sees the same string and the listener signature is unchanged. The only check needed is that the build still compiles and that clicking an item and loading prices work as before.